The UI search models still use capitalised property names such as `Tournaments`, which look like the server's JSON field names rather than Kotlin conventions. They are inconsistent with the rest of the codebase and awkward to call from Kotlin. Rename the public properties on these models to lowerCamelCase (`tournaments` and so on) so the model layer reads idiomatically. Parcel behaviour must not change.

`SearchClubDetailsResponseModel` takes a constructor property `Tournaments`. `writeToParcel` writes its size and then each element with `writeParcelable`. The Creator reads the count and rebuilds a list into a local variable that is also named `Tournaments`. Only the list is parcelled, so `id`, `isFavorite` and `name` come back as their defaults after a round trip. The capitalised name is unclear in origin but clashes with Kotlin style, and sibling models such as `SearchEntityDetailsResponseModel`, `ExternalProviderTypesResponseModel` and `CurrentFavClubResponseModel` have the same problem. I'm renaming them together so the model layer is uniform.

The fix is a pure rename of the property and of the matching local in `createFromParcel`. The write and read order, the count-first layout and the class loader used for `readParcelable` all stay as they are. Adding `!!` to the reads here is tempting, but I'll leave the null handling of this class untouched and keep the change to naming. Callers are the real cost. Any code that reads `.Tournaments`, or passes `Tournaments =` as a named argument, has to switch to the new name. That probably includes fragments, adapters and wherever API responses are mapped into this model, and I still need to go through them. A test should round-trip an instance with several tournaments through a `Parcel` and assert that the list comes back with the same size and order.